The merchant app's order management screen has no tests. Nothing checks that orders are filtered by tab, or that accepting, refusing or reviewing an order from the list or the detail screen works. Nothing checks that a push message reloads the list after the order changes on the server. These flows need coverage so regressions get caught. The shared test base must also be able to change backend state mid-test, not only read it.

The shared base class can ask the fake backend for /app/v3/<path> only by GET, through URL.openStream, and it hands back the parsed JsonObject. An orders test needs more than that. To check that a push reloads the list, the order has to change on the server first, for example by setting order 903 to FINISHED. So the helper has to be able to send a form. I'll keep the one-argument api for existing callers and route it to a two-argument version that takes a nullable form. It opens a URLConnection and, when the form is present, enables output and writes the UTF-8 bytes before reading. A null form keeps the plain GET behaviour. Whether the fake backend treats a written body as a POST to order_status.php still needs a check.

The orders tests will read button labels from ListView rows that may be off-screen. MenuTest already has a private scroll-into-view routine, but it is tied to ExpandableListView. I'll move the generic part into the base class: a row(ListView, position) that sets the selection, waits for layout, and returns the child offset by the first visible position. I'll also add a text(View, id) helper. MenuTest then calls these instead of its own copies. A test should pin down tab filtering, the list and detail accept/refuse buttons, and a reload after a server-side status change plus a push broadcast.